The game screens no longer agree with the shared learning components. Find the Thing, Picture Match, Flashcards and Sound Board pass card, popup and button arguments that those components do not accept, and they still allow a null difficulty mode. The screens should build and behave again: cards reveal the word and colour their border by result, and the reward popup shows its message. A difficulty must always be set.

In FindTheThingScreen each choice card passes showImage (true only when difficultyMode is Easy), showLabel for the selected item, and containerColor for green, red or blue by result. RewardPopup gets show and text. Picture Match passes accent to BigLearningCard and ChoiceButton. The label helpers are called as free functions. These names no longer line up with the shared components, so I align every call site instead of adding aliases to the components, which would leave two spellings in use. Here that means showWord = selected == item and borderColor with the same three-way colour rule, and visible and message for the popup. The popup still appears once anything is selected, and the text still depends on correct. Picture Match moves to color and borderColor. Label helpers become calls on the item. difficultyMode becomes non-nullable with Easy as the default in Find the Thing, Flashcards and Sound Board, since null never meant anything distinct. Callers that pass null will then fail to compile and need a look.

The card no longer takes an image flag, so the Easy-only image hiding leaves this screen. Whether the card or its callers should still react to difficulty needs checking. A test driving Today's Play from home should confirm that tapping "🐮 Cow" in the find round advances, and that wrong taps keep the round and count in DailyPlay progress.